When the ROM's backup service fails a full backup or restore, or cannot be reached, the failure is only logged. The request never finishes, so the queue stalls: no later backup or restore for any app runs until something restarts the app. A failed call should instead end that request as a failure, and the queue should move on. The next backup, for example one triggered by using the app and turning the screen off, or a retried restore, should then run normally.

Today BackupQueueHandler passes each request to the dispatcher's fullBackup or fullRestore. Both methods return void. BackupManagerWrapper catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, logs them and returns, so the caller cannot tell the call failed. The queue only moves on when the callback's onEndBackupWithResult or onEndRestoreWithResult posts completion. If the service throws, that callback never fires and the queue waits forever. A null backupManager still throws NullPointerException uncaught. I am leaving that alone.

I will have both wrapper methods return true after the reflective invoke succeeds and false after any logged error. The handler then calls the callback's own end-with-result method with -1 when the call returns false. That reuses the same completion path the ROM uses, so the queue advances and the result broadcast goes out exactly as for a reported failure. I prefer this to having the handler post the "finished" message directly, because that would skip the broadcast listeners rely on. The comments on those BackupCallback methods need updating to say the handler calls them too. Whatever the dispatcher type is probably also needs its signatures changed to boolean; I still need to check that.

On the test side, the fake ROM backup service gets a `dies` switch that, probably, makes one call fail and then clears itself. In BackupJobTest I will pull the use-app-then-screen-off steps into a helper. I will also add a test where the start-up scan's backup dies, the package still reaches REGISTERED, and the next triggered backup lands on the other device. A matching restore test checks that the failed restore is retried until the file appears.